The method that launches the SMS confirmation screen for transponder activation has a parameter called contactID, but it carries a contract ID. The misleading name invites callers and maintainers to pass the wrong value. It should be renamed so it matches what it holds, with no change in behaviour.

runConfirmSMSActivateTransponderActivity in AbstractActivity takes panNumber, snNumber, phoneNumber and a fourth argument named contactID. It puts each into a Bundle and starts ConfirmSMSActivateTransponderActivity. The fourth value is stored under the key "contract_id", so the parameter name says "contact" while the key says "contract", and its casing does not match the other camelCase parameters. I'll rename it to contractId and update its single use in the putString call. This fits the same cleanup of misleading names in other fragments: jsonString becomes style, panLenght becomes transponderIdLength, and showEmailError becomes codeLongEnough.

The bundle key "contract_id" must stay exactly as it is, because the receiving activity probably reads it by that string. Renaming the key would quietly break the hand-off, so I am not touching it. The method signature is otherwise unchanged, and since Java callers pass arguments by position, no call site needs editing. The only risk is a typo in the renamed reference, which the compiler would catch. A test, if one exists, should check that all four values still arrive under the same keys.